The app-open ad loading code is hard to follow because the types and methods it uses have short, unclear names like i_2, k4_2, l0_2, gx, jj and f10. Someone reading AppOpenLoadTask or the synchronous path in AdLoader cannot tell what builds the remote manager, what converts the request, or what reports errors. I want these to carry descriptive names across the ads client, logger, error-reporting and measurement code, and in the tests. The loading behaviour should stay exactly as it is. The goal is that the code can be maintained without having to decode every reference first.

AppOpenLoadTask.run takes the request data from request.a and creates an adapter factory and the shared request converter. It builds a remote manager through i_2 with r_2.f.b, the context, l4_2.f(), the ad unit id and the factory, then calls d(context, false). If the manager is null it stops. Unless the load mode is 3 it passes an orientation object to o3. It then stamps requestData.m with the load time, registers a jj listener through Q2 and sends the converted request through T1. A RemoteException is logged with "#007 Could not call remote method.", and an IllegalStateException goes to f10.a(context).c(e, "AppOpenAd.load"). None of that is the problem. The problem is that no name says what role it plays.

I plan to rename in place rather than put descriptive wrappers around the old types. Java has no type aliases, and wrappers would add a layer that every caller has to pass through. Several members get clearer names along with the classes: d becomes build, c becomes report, f becomes appOpen, and r_2.f.b becomes ClientSingletons.instance.adService. I am leaving the remote-interface members o3, Q2 and T1 and fields such as request.a and requestData.m untouched for now. Anonymous test implementations override those methods, so renaming them affects more code and is better done as a separate step. The control flow, the mode-3 skip, the null return and both catch clauses must stay the same.

The renames have to reach every user at once or the build breaks. AdLoader.loadAppOpenAd has the same synchronous path, plus its flag checks and executor hand-off. AdTask uses the measurement and media types, and its class comment names them, so that comment needs updating too. AdsTest builds managers and listeners directly. Other callers of the error reporter's c method and of the logger probably exist and still need a search. The tests should keep checking that loading through a remote manager delivers the ad with the unit id in its info, and that a loader throwing IllegalStateException goes to the error reporter rather than escaping.